When I switch game mode during a session, the high score from the next game goes into the slot for the mode I had at startup, not the mode I'm playing now. Each mode's best score should be recorded under the mode actually being played.

Right now dbIntMode is set only in loadDB. updateGameMode updates dbMode and persists the int form to prefs under "game_mode", but it leaves dbIntMode alone. updateHighScore indexes dbHighScore by dbIntMode, while writeHighScore goes by dbMode. So after a mode change the two disagree: the in-memory best lands in the old mode's slot, and the log line reports the stale mode too. The simplest fix is to set dbIntMode from BucketBall.GameMode.toInt(mode) inside updateGameMode, next to dbMode. Switching updateHighScore to compute the index from dbMode would also work, but keeping the cached int in sync fixes every reader of it. I'll also update the comment, which currently describes the mismatch.

In BucketBall.NotifyStopGame, Assets.updateHighScore runs before scoreScreen.updateScore, so the score screen compares against the one just stored rather than the previous best. That ordering change goes with this one. A test should start in one mode, switch via updateGameMode, finish a game, and check that only the new mode's dbHighScore entry changed.